Composition locals in this codebase are still held in a home-grown CompositionKey wrapper instead of Compose's own ProvidableCompositionLocal. In UiHelpers, the local read for the title text colour should be typed as the standard Compose composition-local type, so it agrees with the rest of the project and with what composer.consume expects.

In UiHelpers the title row reads the text style and then pulls a colour scheme out of the composer. It does this by assigning ru0.a to a local declared as CompositionKey, then casting composer.consume(compositionKey) to qu0 and taking its q field. Across the project, the local definitions are moving to CompositionLocalKt.compositionLocalOf and staticCompositionLocalOf. The call sites in TimelineComposables and KisiSearchAppBarKt are switching their locals to ProvidableCompositionLocal. So ru0.a is probably redefined the same way, and a CompositionKey-typed local here would no longer compile.

I only retype the local and import androidx.compose.runtime.ProvidableCompositionLocal. The consume call and the qu0 cast stay as they are. I could drop the local and pass ru0.a inline, but keeping it matches the pattern in the other files. I still need to check that ru0.a itself is converted. A test should confirm that the title still picks up the colour provided through that local.